When a user leaves the account bar chart report screen while its reports are still loading, the load keeps running. When it finishes it can crash, because it assumes the hosting activity is still present. If the load stops early, the loading dialog can stay on screen. Leaving mid-load should stop the work quietly and always clear the dialog.

Today the load runs in a fresh `MainScope().launch(Dispatchers.Main)` that nothing holds on to. It rebuilds `data` and fetches each report. Then it starts a second, separate `MainScope()` coroutine that dismisses the `LoadingDialog` and sets the action bar title through a hard `activity as MainActivity` cast. Both coroutines outlive the view. `onDestroyView` only nulls `_binding`. After the user navigates away, the work keeps going, and the cast can throw once `activity` is null.

I'll keep a reference to the outer coroutine in a `Job` field and cancel it in `onDestroyView`. The finishing step becomes a child `launch` inside the outer coroutine, so cancelling the parent also covers it. The title update switches to a safe cast, so a detached fragment just skips it. I could have tied the load to a lifecycle-aware scope such as `viewLifecycleOwner.lifecycleScope`, and that is probably cleaner. But holding the job changes less of this code.

Cancellation has an edge case: the dismiss step may never run. So I'll add `invokeOnCompletion` on the job, which dismisses the dialog when the job ends with a non-null cause, meaning cancellation or failure. A test should check two things. First, destroying the view mid-load dismisses the dialog without a crash. Second, a normal load still sets the title from `years` and dismisses the dialog once.